The abstract data-binding base classes (such as AddOrReplaceBindingBase for the add-or-replace exercise fragment) cannot be inflated directly. Every fragment, dialog and adapter has to go through DataBindingUtil and look up the right layout by hand, which is repetitive and easy to get wrong. Each base class should offer the usual static inflate entry points that generated bindings provide.

Right now AddOrReplaceBindingBase is an abstract ViewDataBinding with abstract setters like setItemValue and setTitleValue, and no static way to create an instance. Generated bindings normally expose inflate(inflater, root, attachToRoot) and inflate(inflater), and callers probably expect that API. Without it, each call site has to pass R.layout.fragment_add_or_replace_exercise to DataBindingUtil itself. Putting the two overloads on the class ties the layout to the binding type in one place. Since the class is abstract, each overload delegates to DataBindingUtil.inflate, which returns the concrete implementation that is registered for that layout.

The same gap exists in the sibling bases (SeriesItemBinding, PercentLoadBindingBase, CardItemBindingBase and others), so I am adding the same pair to each, with each one pointing at its own layout. The one-argument overload passes a null root and false for attach. One thing to check is whether each base class really matches the layout it names, because a mismatch would fail with a ClassCastException at runtime. A test should inflate each binding and assert that it returns a non-null instance of the expected type.